The parameter names in FloatViewConfig's two constructors are misspelled or inconsistent. One is "bottomtPath" and another is "otherParam", even though the field it fills is otherParams. IDE hints and call-site readers see these odd names, which makes the configuration API harder to read and use correctly. I want clean, consistent parameter names in both constructors. Behaviour must stay exactly the same, and the public field names must not change.

FloatViewConfig has two constructors. The png one takes sizes and paths in the order right, left, top, bottom. The gif one takes left, top, right, bottom, plus gif paths and float_type. Both name the bottom image parameter "bottomtPath" and the trailing string "otherParam". They assign these to the fields bottomtPath and otherParams. The misspelling and the singular/plural mismatch are all the problem is. Nothing about the values assigned is wrong.

I'll rename the parameters to bottomPath and otherParams and keep every assignment target the same. I'm deliberately leaving the field bottomtPath alone, because other code probably reads it and renaming it would spread the change. Parameter names are not part of a Java call's binding, so no caller needs to change. I'm also not touching the argument order. The comment warning that the two constructors use different left/top/right orders still holds, and reordering would silently break callers. Because otherParams now shadows the field, the assignment must go through `this.otherParams`. It already does, so this is safe. The same tidy-up has already been done for vague local names elsewhere, such as the displayRedDot parameters, which now share the display/shine pair. A test only needs to confirm that each constructor still puts each argument into the matching field, especially bottom and otherParams.